When the app starts and shows its startup dialog, leaving it is inconsistent. Tapping cancel reaches the login screen, but the dialog should not linger there. Pressing back on the dialog should also lead to login, and back from login should leave it rather than trap the user.

The existing start-up test checks that the dialog appears and that tapping btncancel on it leads to LoginActivity. It never checks that the dialog is gone afterwards, and it never tries the back key. I suspect the app is weak in exactly those places. The dialog probably outlives the screen that opened it and stays attached when login comes up. A back press probably just dismisses it with no navigation, leaving the user on a blank start screen. And back from login probably returns to the start screen, which shows the dialog again. The app-side fix belongs in the start screen's dialog handling, and I still need to look at that code. Treating back as the same as cancel is simpler than adding separate dismissal logic.

The test should pin down three things. First, host.dialog() is null once LoginActivity is showing after a cancel. Second, on a fresh Host.launch(), back on the dialog reaches LoginActivity. Third, a second back from login leaves a top that is not LoginActivity. That last check catches a login screen that the user can never back out of.